The game-state flow across the sprite classes is written with bare numbers: GAMESTATE is set to or compared against 0, 1, 2, 4 and 5. Nobody can tell from the code what each number means without reading the comments and the drawing logic, and one wrong literal silently breaks the sequence from dance to jump to flight to scoring. I want every use of these states to read as a named state, so the pingu, yeti and marker sprites are easy to follow. Gameplay must not change at all.

In SpritePingu the state machine runs on integer literals. Reaching the edge sets PinguCanvas.GAMESTATE to 4. State 0 draws only the idle dance0 frame and returns. State 1 plays the dance frames while actDance is below 15, then sets state 2 in the same call and falls through. In state 2 the parked pingu is released with velocity_x of -1000. Both the stuck case and the parked landing set state 5 and record LANDING_POSY. The comments already describe these meanings ("State 0 only shows the idle picture", "be careful: use GC now!"), so the numbers are serving as names without being named.

I want named constants on PinguCanvas: STATE_YETIWAITING for 0, STATE_PINGUDANCING for 1, STATE_PINGUJUMPING for 2, STATE_PINGUFLYING for 4 and STATE_SCOREACCEPT for 5. Every assignment and comparison then uses them. I will keep the plain int field and the plain int values rather than moving to an enum or a state object. That keeps the change mechanical, and the existing == checks and the fall-through from dancing into jumping stay exactly as they are. The values have to match the old literals exactly. Any other code that still uses a raw number must keep agreeing with them, and that still needs a look in PinguCanvas itself.

The same literals appear in other sprites, so I change them in the same pass. SpriteYeti checks 0, then 1 or 2, then 5. SpriteMarker checks 5 for both the marker stop and the score sprite's first frame. Any remaining bare number would work by accident but undo the point of the change. A test should pin down that the frame sequence, the release velocity, the landing Y and the scoring trigger are the same as before. It should also check that each constant equals its old number.